In the history presenter, several method and variable names say something different from what the code does. The method that stores the built history for the current period is called as if it normalised values. The method that deletes the stored history for the current period is named as if it refreshed something. The variable holding the cached history has a garbled name. Anyone reading or calling this code is misled. I want names that describe the real behaviour, consistent with the sibling gateway history panel, and no change in how history is saved, restored or cleared.

Today `onDataReceived` parses the incoming string and returns early if the parsed value is empty. Once the first, second and third segments are all loaded, it compares `buildCurrentStatus()` with `getSavedHistory()`. Only if they differ does it show the status and pass it to `normalizeValues`. That method does not normalise anything. It switches on `currentMode` and stores the value under the day, week, month or year key for the device, unless the same value is already stored. `restoreHistory` reads the cached string for the period into `fragmentFragmentValue`. If the string is non-empty, it sets the segments and shows it, and if showing throws, it calls `refreshIfReady`. That method only removes the stored entry for the current period. If the cached string is empty, it shows and stores the freshly built status.

The trouble is purely in the names. `normalizeValues` and `refreshIfReady` lead a reader to expect a transformation and a conditional reload, when they actually write and delete stored history. The gateway history panel makes this worse. There, `normalizeValues` really does transform a string by dropping field 0, and its storing method is `setThirdSegment`. The same name therefore means two unrelated things across two similar classes. That panel is being renamed in the same pass, so its storing method and this one will share one name and its string helper gets a descriptive name of its own. The parameter `responsedData` and the local `parseData` are also awkward, and I'll tidy them to plain names.

I'm keeping this to renames rather than restructuring. The code does invite merging the four near-identical switch branches into one key lookup. I could also revisit the ordering around the `view == null` check. Doing either here would mix behaviour changes into what should be a review-at-a-glance edit. Every branch, key string, comparison and the log message stay exactly as they are.

What else has to move: `normalizeValues` and `refreshIfReady` are public, so any callers elsewhere in the project need updating. I'll search for both names, keeping in mind that the panel's own `normalizeValues` is a different method. None of the renamed methods carry `@Override`, so they probably aren't declared on `GatewayControlPresenter` or an interface, but I'll confirm that before relying on it. Inside `onDataReceived`, the new local name must not collide with anything else in scope. The parameter named `value` in the storing method belongs to a separate method, so that is fine.

Since behaviour shouldn't change, tests should pin the existing contract under the new names:
- A complete set of segments whose built status equals the saved one writes nothing.
- A differing status is stored under the key for the current mode and device.
- An empty cached value in `restoreHistory` leads to showing and storing the built status.
- An exception from `showCodeMessage` during restore removes only the current period's key, leaving other periods and devices untouched.